When photos are picked from the gallery and even one of them can't be resized or written, the loading screen stays up forever and the user is stuck. If the copies can't all be made, the loading screen should close instead of hanging. A test should cover this.

In LoadingActivity, once the loop over AndroidCameraApi.uriArrayList ends, the thread checks whether loadingCount equals the list size. Only then does it set fromGallery, start FingerPaint and call finish. On any shortfall it does nothing, so the activity is left showing the loading screen with no way forward. I want an else branch that just calls finish, so the user goes back to the camera screen. I'm not trying to open FingerPaint with a partial set, because the existing comment makes clear FingerPaint expects every image. While in there, the EXIF date parse's catch block leaves timeFormat holding the value from the previous image. Resetting it to empty there matches the no-date branch. The comment should say so, and the other comment should describe the new close-on-failure behaviour.

For the test in GalleryPickTest, I can force the write to fail by creating a plain file named QAManager under the app's external Pictures directory. The folder can't then be made, so the copy can't be written. I pick one photo, follow the launch into LoadingActivity, and wait until isFinishing is true. That pins down that the loading screen closes on failure.